On the vitr prayer screen, each step (standing, recitation, ruku, sajda, qunut, tashahhud, salam, dua and so on) has a tab widget with three tabs, the third being "Арабский". In every one of these widgets the third tab is registered under the same tag as the second tab. Any lookup or selection by tag therefore can never reach the Arabic tab, and saved or restored tab state by tag may land on the wrong one. Each tab in every group should have its own distinct tag so the Arabic tab can be addressed reliably.

Each step of the prayer in this activity builds its own tab host with the same three-tab pattern. A spec is created with host.newTabSpec, given an indicator and a content view id such as R.id.tabsano3, R.id.tab_ruku3 or R.id.tab_dua3, and added with host.addTab. The block commented "Вкладка 3" creates the Arabic tab, and in every block it asks for the tag "tag2". That is a copy-paste slip: the block before it already uses "tag2" for tab two, so each host holds two tabs that share a tag.

The comment in the first of these blocks explains why this matters. setCurrentTabByTag stops at the first tab whose tag matches, so a lookup by "tag2" always lands on the second tab and never on the Arabic one. The same applies to anything keyed on the current tab tag, such as getCurrentTabTag in a tab-change listener, or host state that is saved and restored by tag. Both tabs report "tag2", so the Arabic tab cannot be told apart from the second one. Clicking the indicators probably still works because that goes by index, which is why the bug is easy to miss.

The fix is to give the third spec in every block the tag "tag3". That follows the obvious scheme the other tabs already use. I considered factoring the repeated setup into a helper that takes the host and three content ids and generates tags from a counter, since that would prevent this slip from happening again. It would also mean restructuring more than twenty blocks in one go and changing how the code reads for anyone who already knows it. Renaming the tag in place keeps the change small and easy to review, and a helper can come later. Tags only need to be unique within one TabHost, not across the activity, so reusing "tag3" in every group is fine.

I need to check that I catch every block. The groups cover the first, second and later rakats (the tab_, tab2_ and _2 / _2_2 / _1 variants) plus qunut, salam and dua. Missing one would leave a single host still broken, and that would be hard to notice. I will also search the project for any code that currently passes "tag2" to setCurrentTabByTag or compares getCurrentTabTag against "tag2" while expecting the Arabic tab. Such code would be relying on the bug and would need to switch to "tag3". Nothing in this file appears to do that, but other code, or a persisted selection, still needs a look. The explanatory comment in the first block describes the general behaviour, not the bug, so it can stay as it is.

Edge cases are limited. Indicators and content ids do not change, so what the user sees stays the same. If any state was saved under "tag2" while the Arabic tab was showing, it would restore to the second tab. That only happens once, after which the third tab saves its own tag.

A test should build the activity and, for each tab host, call setCurrentTabByTag("tag3"). It should then assert that the current tab index is 2 and that the visible content is the matching Arabic view, for example tab_dua3. It should also assert that selecting "tag2" gives index 1, and that the three tags within each host are distinct.